Some tests choose a row in a list or dialog by calling performItemClick on the ListView. That skips what a user does: a row can be picked that is not visible or too small to touch. Tests should pick rows the way a finger would.

In PayTest, the pay-method dialog's row is chosen with getListView().performItemClick(null, 0, 0). This fires the item click listener directly, whether or not the row has been laid out or shown. The test can pass even when a real user could not tap that row. ProfileTest already dispatches a real ACTION_DOWN/ACTION_UP pair at the row's centre, but only in its own private helper. Screens now gets a shared tapRow(list, position). It waits until the child at that position is shown and at least 10 high, touches its centre, and then waits until the row is no longer pressed. The last wait matters because the list only performs the click after it has shown the row pressed.

So I replace the direct call here with Screens.tapRow on the dialog's list at position 0. The same swap applies in CreditLineTest. It is also consistent with AccountScreens moving from performClick to Screens.tap. The test should still end by showing the alipay choice, which pins down that the touch reached row 0.